The image picker helpers in AppUtils configure the picker through single-letter calls such as a, b, c, l and o, on a builder type named ImagePicker.c. These names are unclear, say nothing about which colour or option each sets, and probably do not match the picker library's public builder API. The S3 transfer setup has the same problem with its AWS client calls. The helpers should call the libraries by their real, readable method names. They must keep behaving exactly as they do now: the same colours, the same camera-only single pick, and the same multi-pick options.

AppUtils has four entry points into the image picker: openImagePicker and openImagePickerForFragment for a single camera shot, and openMultiImagePicker and openMultiImagePickerForFragment for multi-selection. Each one gets a builder from ImagePicker, from a(activity) for an activity or b(fragment) for a fragment. It then calls a string of one-letter setters with hex colours and booleans and finishes with o(). Nobody reading these calls can tell which colour goes to the toolbar and which to the status bar, or which boolean turns on folder mode. The comments already ask that the activity and fragment variants be kept in step, and that is hard to check when every call is opaque.

My plan is to write each call under the picker's readable builder API. The builder type becomes ImagePicker.Builder. Both factories become with(...), with the Activity and Fragment overloads replacing the separate a and b. The setters map in the same order. l becomes setToolbarColor("#ffffff"), k becomes setStatusBarColor("#000000"), n becomes setToolbarTextColor("#212121"), m becomes setToolbarIconColor("#212121"), i becomes setProgressBarColor("#ffafc6") and d becomes setBackgroundColor("#ffffff"). In the single helpers, e(true) becomes setCameraOnly(true). In the multi helpers, h(camera) becomes setMultipleMode(camera), f(true) becomes setFolderMode(true), j(true) becomes setShowCamera(true), g(maxSize) becomes setMaxSize(maxSize) and c(true) becomes setAlwaysShowDoneButton(true). The launch call o() becomes start(), and it stays the last call.

I could fold the four methods into one shared helper that takes the builder, since the colour block appears four times. I am holding off on that for now. This job is about naming, and keeping the four methods side by side makes it easy to confirm that each one maps call for call without any change in behaviour. A later refactor can remove the duplication. I keep the argument mapping as it stands. The multi helpers pass their camera parameter into multiple mode and always pass true to show-camera. That pairing of name and use looks odd and deserves its own look, separate from this rename.

The fragment variants are the main edge case. They must still use the Fragment overload of with, because that decides where the picker result is delivered. If I route them through the Activity overload by mistake, the fragment's result handling could break without any error. The builder calls have to stay in order with start() last, so every option is set before the picker opens. maxSize goes through untouched, with no new bounds check.

Other code needs the same treatment. S3TransferProvider reaches AWSMobileClient through o() and TransferUtility through d() and b(). Those become getInstance(), builder() and build(), keeping the same context, S3 client and AWSConfiguration inputs and the same lazy check on transferUtility. I also need to search the rest of the project for the remaining single-letter calls on ImagePicker and its builder. Callers of these four AppUtils helpers probably need no change, because their signatures stay the same.

A test should confirm that each helper builds the picker with the same settings as before. That means the six colour values in their roles, cameraOnly on for the two single helpers, and for the multi helpers multiple mode following the passed flag, folder mode, show-camera and the always-visible done button all on, and maxSize passed through. The fragment helpers should build from the fragment and the activity helpers from the activity. A check that the project builds against the declared library versions is the plainest guard that the new names really exist.